The demo session needs its events kept in the local cache, so the database is gaining a new table at version 3. The cache test still opens the "StatusIq" database with only the version 1-to-2 upgrade. It should open the database exactly as the app does, with every upgrade step, so that it keeps checking the real cache the app uses.

AppDatabaseTest has an open() helper that builds Room's "StatusIq" database with addMigrations(MIGRATION_1_2) only, copying what the DI component does. AppDatabase now moves to version 3 and adds the DemoEvent entity, and the DI component's builder registers MIGRATION_2_3 next to MIGRATION_1_2. The builder sets no fallback, so if the test leaves out the new migration it no longer matches the app. A database file left at version 2 could then fail to open in the test while it opens fine in the app.

I considered giving the test its own builder helper with fallbackToDestructiveMigration. I am not doing that, because the whole point of open() is to copy the production builder, so the two migration lists have to stay in step. I will add the MIGRATION_2_3 import, pass both migrations in the same order the DI component uses, and update the class comment to name both. The existing tests for licences and components should still pass as they are. A separate test that upgrades a version-2 file to version 3 would be worth adding.